Three failures on the address screens go unseen by the user. Saving an edited address that the server refuses leaves the screen open with no message, so the user cannot tell what is wrong. Making an address the default while the request fails shows no error, and the row stays checked as if it had worked. Opening the region picker before the region lists have loaded gives an empty picker, and it stays empty for as long as the screen is open. Each failure should show its reason, and the picker should list the regions once they arrive.

On the edit screen, the save subscriber in EditAddressActivity shows the reply's message and calls finish() only when the status is 1. Any other status falls through with nothing shown. The reply already carries a message saying why it was refused, so the fix is to toast bean.getMsg() in the other branch too and leave the screen open. For an address missing its street, I expect that message to be "请完善收货地址信息", which is probably produced on the server side. The test should clear the street, tap save, wait for that toast, and assert that the activity is not finishing.

In AddressAdapter, the default-address subscriber's onError currently stores itemHolder.isdefault.isChecked() into defaultStates. By then the tap has already checked the box, so the row keeps showing as the default after a failed request, and no error appears. The tapped row cannot have been the default beforehand, or the tap would have unchecked it, so the right state after a failure is simply false. I will store false, call notifyDataSetChanged() so the row redraws, and toast e.getMessage(). I could have reverted to the value before the tap, but that value is not kept anywhere, and false is always correct here.

The region picker problem is caching. showPicker builds a CityPickerDialog only when picker is null and reuses it afterwards. If the first tap on save comes before provinces, cities and districts have all loaded, the dialog is built with nulls and kept, so later taps show the same empty dialog. Building a new dialog on every tap would fix that, but it would also throw away a picker that was built with full data, and probably the selection the user made in it. Pushing the loaded lists into the existing dialog would mean changing CityPickerDialog, which takes its data in the constructor. The smallest fix is to check whether all three lists were loaded before showing, show the dialog as usual, and then set picker back to null when they were not. The user still gets a dialog right away, and the next tap builds one with real data. I check all three lists because any one of them still being null leaves the dialog incomplete.

The picker test needs control over timing. The region loads run on the io scheduler, so the shared test base gets a hook that swaps in a TestScheduler, which holds background work until io.triggerActions() is called. The base also resets RxJava after each test so one test's hook does not affect the next. EditAddressActivity holds a static editingAddress, and an earlier test could leave it set. I will clear it by reflection before building the activity directly. The test fills in the name and phone, taps save, and checks that the province column is disabled. I expect an empty dialog to disable it, but I should confirm that in CityPickerDialog. It then cancels, runs the held io work, settles, taps save again, and asserts that the city and district columns show "北京市" and "海淀区" first.

The default-address test uses server.down(true) so the request fails. It waits for the "HTTP 503 Service Unavailable" toast and checks that both rows still read exactly as they did before the tap. It then brings the server back and repeats the tap to confirm the default moves as it did before.

The rest of the existing flow, the swipe removal and the reload afterwards, keeps its current expectations.